The game zone reward challenge serializer is asymmetric. Encoding always writes the challenge id, but decoding reads it as a nullable element, so a payload with a null id gets past the read. The id is required, so decoding should treat it as non-nullable, matching the encoder, so that malformed input is not silently accepted.

In the deserialize loop, index 0 is read with decodeNullableSerializableElement using GameChallengeIdSerializer.INSTANCE. The current value is passed in so that a repeated key replaces the earlier one. The serialize side always writes the id with encodeSerializableElement, wrapped in a new GameChallengeId, and its comment admits the mismatch. Because the read is nullable, an explicit null in the input is a normal outcome of the read and falls into the else branch instead of failing at the read. I switch to decodeSerializableElement with the same descriptor, index, serializer and previous value, so the read contract matches the write contract. I keep the "last one wins" handling for repeated keys. I also reword the encoder comment so it no longer says decoding is nullable.

The null check and else branch after the read stay. They are now mostly defensive, and I should confirm what the else branch does. A test should round-trip a challenge through encode and decode. It should also check that an input with a null id is rejected by the read itself, and that a duplicated key still keeps the last value.